The transform caches the handler for the DrawingML CT_OfficeArtExtensionList type in a field named spareHandler7. That name says nothing about what the field holds, so every extension-list handler is hard to read. Rename the field after its content everywhere it is used. Behaviour must stay the same.

Today each element handler that reaches an extension list does the same thing. It checks the shared transform's spareHandler7. If the field is null, it fills it by calling getForeignType for "CT_OfficeArtExtensionList" in the DrawingML main namespace, then passes it to setupElement with id 2025. The field is only ever used for this one foreign type, so a generic numbered name just hides that. I rename the field to officeArtExtensionListType. I keep the lazy null check and the caching on the transform exactly as they are, because they already share one lookup across all handlers. Wrapping it in an accessor would be a larger change than a rename needs.

The declaration on the transform class has to change, and so does every reader and writer. That includes AttributeSetBinding, ExtensionListHandler, DiagramElement, Constraint, ConstraintElement, StyleLabelHandler, DiagramTypeRevision and LayoutDefHandler, plus any remaining ones I still need to grep for. Any spareHandler7 left behind stops compiling, so the build catches misses. A test should parse a diagram whose elements carry extLst children. It should check that they are still handed to the foreign handler and that the lookup happens once per transform.